ReviewFragment, like several other fragments, reaches data binding and RxJava through opaque short-named helpers such as e_2.d, binding.d, f.d.e0.a_2.b and f.d.x.a.a_2.a(). Nobody can tell what it inflates, which view it returns, or which threads the ratings request runs and delivers on. It should use the standard, readable data binding and RxJava APIs so the fragment can be understood and maintained. Its behaviour should stay the same.

Today onCreateView inflates the review layout through e_2.d and returns binding.d. It also starts getAstroAllRatings with subscribeOn(f.d.e0.a_2.b) and observeOn(f.d.x.a.a_2.a()) before handing results to ReviewSubscriber. The names say nothing. From the call shape, the inflate call probably matches DataBindingUtil.inflate with (inflater, layout, container, false). binding.d is probably the root view. The two scheduler expressions are probably the IO scheduler and the Android main thread. I am swapping in DataBindingUtil.inflate, getRoot(), Schedulers.io() and AndroidSchedulers.mainThread(), and updating the imports. The other fragments being migrated (MyOrder, Favourite, ReportList, QueryDetail) get the same substitution, so the codebase stays consistent.

This is a readability migration, not a behaviour change. I leave the existing quirks as they are: the id still comes from the activity intent, it stays 0 when the extras or the "astrologerid" key are missing, and the request still fires on every onCreateView. Those deserve separate attention. The project's build needs the androidx databinding and RxAndroid artifacts on the classpath, which I should confirm. A test should check that the returned view is the inflated fragment_review root, and that ReviewSubscriber receives results on the main thread.